The embedded web server's helper utilities are hard to read and maintain. They use a raw string literal for the Wi-Fi system service name, parse the port setting with awkward boxing, and assemble the file URL through a verbose builder that reuses a variable for two different meanings. The code should be cleaned up so it reads plainly, and the returned IP, port and URL must not change.

Right now `getLocalIp` asks for the system service using the literal "wifi" and casts the result to `WifiManager`. `getPort` reads "webserver_port" from the default shared preferences, with "9000" as the default, and runs it through `Integer.valueOf(...).intValue()`. `getFileUrl` starts the server and encodes the path. It then builds the base URL, a slash and the encoded path with a `StringBuilder`, and writes the result back into `encodedPath`, so that one name means two things. I want to use `Context.WIFI_SERVICE`, which holds the same string as the literal. I also want `Integer.parseInt`, which gives the int directly and fails on bad input the same way `valueOf` does. For the URL, a plain concatenation into a new local named `url` keeps the log line "Server url=" and the return value identical. I'm deliberately not adding fallback handling for a malformed port string, because that would change behaviour. It still throws `NumberFormatException` as before.

The related cleanups elsewhere follow the same spirit: a character literal instead of 45 for the dash in range parsing, and a narrower `uri` scope in `serve`. A test should pin down that `getFileUrl` returns the base URL, then "/", then the encoded path. It should also check that `getPort` still returns 9000 when the preference is unset.